Two static fields have names that mislead readers. HomeActivity.splashAdCount actually counts interstitial ads currently on screen, not splash ads. FileProviderAuthority.defaultText actually holds a pending WeChat login request marker, not any default text. Rename both so the names match what they do. Behaviour and tests should stay the same apart from the names.

In HomeActivity, splashAdCount goes up in the interstitial's show callback and down in onClose. When it drops to 0, lastScreenCloseTime is stamped. onTimeOut returns early while the count is 1 or more. Nothing here involves a splash screen, so I am renaming the field to screenAdCount to match lastScreenCloseTime and the Javadoc that talks about interstitials. FileProviderAuthority.defaultText is set to "login_weChat" before the SendAuth request goes out in DialogHelper. WXEntryActivity.onResp checks it against LOGIN_WECHAT and then clears it. That is a login-request marker, so I am renaming it to wxLoginRequest. It stays in FileProviderAuthority to keep the rename small, even though the class is an odd home for it.

This is a pure rename, so every reference has to move together. That covers HomeActivity itself, DialogHelper's reset, log line and two login requests, FileProviderAuthority, WXEntryActivity, and the setup and assertions in HomeActivityTest and AccountTest. I'll still search the project for any other uses. The tests keep their existing assertions, such as the count being 1 after the first time-out, 0 after close, and lastScreenCloseTime being positive. They only need the new names, and they should pass unchanged in meaning.